The mod's shared elements class is being renamed from ThingsthatcouldbeinMinecraftElements to ThingsthatcouldbeinminecraftModElements. Item classes such as MinigunItem still import it, extend its ModElement, carry its ModElement.Tag annotation and take it in their constructors under the old name. Until every element refers to the new name, the mod will not compile. Behaviour, registry names and element IDs must not change.

MinigunItem is tagged with ThingsthatcouldbeinMinecraftElements.ModElement.Tag, extends that class's ModElement, and its constructor takes an instance of it and passes it to super with ID 152. The old name is used in four places: the import, the annotation, the superclass and the constructor parameter. Once the class is called ThingsthatcouldbeinminecraftModElements, all four break. The fix is a plain rename at each of those spots. I will not add an alias or a subclass under the old name: that would keep two names for one registry holder, and the sibling items (FireiumAxeItem, PistolItem, PopcornItem and others) are moving to the new name directly. The two names differ only in letter case and the "Mod" part, so I have to match the new spelling exactly.

Nothing else in the class changes. The @ObjectHolder fields for the minigun item and for entitybulletminigun keep their paths. The element ID 152 stays the same, so loading order is probably unaffected. The comment about bullets built before the holders are filled stays true. The other element classes, and probably the main mod class, also need the same rename, and I should search for any remaining use of the old name. The check is that the project compiles and the minigun and its bullet entity still register under the same names.